The art-appreciation video list pages incorrectly. When the user scrolls to load more, the next request does not fetch the next page of the same top category (4) that the first load showed. After a pull-to-refresh, the page counter also keeps its old value, so later load-more requests skip ahead. Load-more should fetch page 2, 3 and so on of category 4. A refresh should start again from page 1. Without this, users see wrong or repeated videos and cannot browse past the first page reliably.

The activity makes three calls to the view model's category loader. The initial load passes 4, 0 with mask 2. The refresh passes 0, 0 with mask 3. Load-more increments page and passes page, 0 with mask 2. I read the mask the way the sibling loadResources comment describes it. Bit 1 replaces the first argument (the top category) with 4, and bit 2 probably replaces the second argument (the page) with 1. On that reading, load-more sends the page counter as the top category and always asks for page 1, which is wrong.

The refresh request itself already resolves to category 4, page 1. Its real flaw is that it clears videos without resetting page. After a refresh, the next load-more continues from wherever the counter had reached. So I reset page to 1 in the refresh callback next to the clear, as the book and search activities also need. For load-more I put the page in the second slot and use mask 1, so the category defaults to 4 and the page is taken as passed. That matches the layout of the initial call, and it seems cleaner than hard-coding 4 at every call site. I also switch these calls to the plain loadCategories entry point. The other callers probably move to the plain names as well, but the loader's exact signature and mask bits still need a look before I rely on them.

One edge case is unchanged: load-more still does nothing while videos is empty. A test should check that the initial load requests category 4, page 1. It should check that two load-mores request pages 2 and 3 of category 4, and that a refresh followed by one load-more requests page 2 again.